Some float-valued computations, such as the bone percentage in body-data parsing and the weight-trend values on the student detail screen, wrap expressions in `(float)` casts that do nothing. That clutter makes the arithmetic harder to read. The code should read cleanly and produce exactly the same values as before.

In BodyDataParser, the bone value is computed as `(100.0f * boneAmount)` divided by `Float.parseFloat(bodyData.getWeight())`. Every operand is already a float. `100.0f` is a float literal, `boneAmount` comes from `Float.parseFloat`, and the divisor is a float too, so the whole expression is float. The outer `(float)` cast changes nothing, and neither does its extra pair of parentheses. I will drop both and pass the expression straight to `NumberFormatUtils.formatDecimal` with the same scale of 2. The comment's example of 2.5 over 60 giving 4.17 should still hold.

The same cleanup applies in StudentDetailActivity, where `record.getWeight()` is cast to float before being passed to `new Entry` and `weights.add`. I should confirm that `getWeight()` really returns a float there. If it returned a double, removing the cast would break compilation rather than silently change behaviour. The right test is a parse case that checks the bone string is unchanged for known inputs, for example 2.5 and 60 still giving 4.17.